Several local names in the station-list adapter don't match what they hold. The constructor's list parameter is called `breedList`, although it holds forecasts. The three time thresholds are named `dieci`, `quindici` and `sei` ("ten", "fifteen", "six"), but they are 20, 60 and 180 minutes ago. These names make the staleness logic hard to read. Rename them to describe their contents. Behaviour must not change.

In `CentralineAdapter` the constructor takes a `List<struct_previsione>` called `breedList` and passes it to `super`. The view-building code computes three cutoffs from `Calendar.getInstance()` by subtracting 20, 60 and 180 minutes. If `previsione.data` is before the 20-minute cutoff, the date text turns orange (248, 164, 0). If it is before the 60-minute cutoff, the date turns red. If it is before the 180-minute cutoff, the wind text becomes "OFF". The variables for these cutoffs are `dieci`, `quindici` and `sei`, which disagree with the minute values they hold. That mismatch invites someone to "fix" the wrong number. The cause is only naming.

I'll rename the parameter to `previsioni` and the cutoffs to `limit_20`, `limit_60` and `limit_180`, so each name carries its own offset. I considered folding the three blocks into a helper. I'm keeping them separate because this is a naming cleanup and should stay mechanical. The order of the checks matters: red overrides orange for data older than an hour, and that order stays as it is. The names are local, so nothing outside this file needs changes. The same kind of renaming is happening elsewhere in the project. A test, if any, should pin the thresholds: data 30 minutes old shows orange, 90 minutes red, and over 180 minutes "OFF".